The example run prints the Medieval VR creative tab as a single bracketed line of item class names. That shows which items are in the tab but nothing about how strong each weapon is, so checking that the ancient sword, scythe, greatsword, poleaxe and shortaxe carry their intended tiers needs a separate unit test that reaches into the item registry. The example output should list the tab header, then each item on its own line. Tiered weapons should show their durability and attack damage bonus, and the spawn egg should show just its name.

Today the example prints "item_group.medievalvrpack.medieval_vr: [...]" followed by the item class names, comma-separated. A separate test, weaponsCarryTheirTiers, pulls the five weapons out of MedievalvrpackModItems, casts each to TieredItem and reads the tier through methods with unclear names such as m_43314_, m_6609_ and m_6631_. It checks uses of 2500, 1800, 3500, 3000 and 2000 and damage bonuses of 8, 9, 10, 9 and 6.5. It also checks whether an iron ingot repairs each one. The tier data is only visible through that test, and the test depends on static imports of the item registry and the whole world.item package.

I want the example itself to report the numbers, so the tab listing turns into a header line and then one line per item. For a TieredItem the line is the class simple name, the tier's uses, and the attack damage bonus printed as a float, which gives "AncientswordItem 2500 8.0" and "ShortaxeItem 2000 6.5". Anything without a tier, like ForgeSpawnEggItem, prints only its name. The float formatting matters because the expected text has "8.0" and "10.0", not "8" or "10". The order has to stay the tab's display order, which already matches the old list. The printing side lives in the example code, which I still need to look at and change. The test side is the regex in exampleShowsTheTabAndEachAttackHurtingAndSlowingThePlayer.

With uses and damage covered by the example output, I drop weaponsCarryTheirTiers along with its now-unused imports. The repair-ingredient check does not carry over into the output, so iron-ingot repairability loses its direct assertion. I should decide whether that is acceptable or belongs somewhere else. The new regex should pin the exact line per item, with the combat lines after it unchanged. The second example call stays as it is because its pattern starts with "(?s).*" and ignores the tab listing.